The shared window-insets callback class forwards to each activity's inset handling through unclear method names and types, and the no-internet screen's padding logic sits inside an inline lambda that nothing else can call. The no-internet screen should expose that logic as one clearly named, statically callable handler, so the shared callback and the activity use the same code and behave exactly as they do today.

Today NoInternetActivity installs an inline listener on binding.root. It reads the systemBars() insets from the WindowInsetsCompat, sets them as left, top, right and bottom padding on the view, and returns the insets unchanged, so nothing gets consumed. The shared ThrowHelper callback picks a handler through its type switch and calls NoInternetActivity.j with an unclearly named insets type. That name says nothing, and the lambda cannot be reached from Java. I move the body into a companion function, applyInsets(View, WindowInsetsCompat), mark it @JvmStatic so Java can call NoInternetActivity.applyInsets directly, and have the lambda in onCreate delegate to it. That leaves one copy of the logic. StoryActivity gets the same treatment for its fixed 36 and 24 paddings.

The empty companion object already exists, so adding a member to it costs nothing. I also need an import for android.view.View. Behaviour has to stay exactly the same, including returning the same insets object rather than a consumed copy, because views further down may still read those insets. A test should call applyInsets with known system-bar insets and check two things: that the view's padding equals the left, top, right and bottom values, and that the return value is the very same instance that was passed in.